When a school has two custom sections of the same type (for example two news sections), choosing the second one from the left menu while the first is open does nothing. The title and the list stay on the first section. Picking any section from the menu should open that section's own content. Choosing the section already on screen should still do nothing.

In MainActivity.onLeftMenuItemClickListener, the code only switches when the current section type differs from the SectionType built from the picked section's uppercased icon. A second news-type section passes the same type, so the guard fails. setCurrentSection and setFragmentForSection never run, and the old section stays current. The right thing to compare is section identity, not type. I will check appInfo.getCurrentSection().getId() against the picked section's getId(), so re-tapping the open section is still a no-op. I will keep setting the section type from the icon via valueOf, since the fragment choice probably depends on it. That path still throws IllegalArgumentException for an icon that names no SectionType, so I will keep the comment's warning and reword its first sentence.

For the test in NavigationTest, I copy section(1) by round-tripping its JSON through JsonParser so the original is not mutated. I give the copy id 118, the name "District News", empty section_filters, and a distinct first article title, then add it to the first secondary organization's custom_sections. After opening "news", I click menu position 18. That should be where the appended section lands, which I still need to confirm against the fixture's count. The test should check three things: the title reads "District News", the current section id is 118, and the first row shows "Board meeting moved".